When I open a red packet, its amount is added to the local "add" total. If I tap the same red packet message again and reopen it, the amount is added a second time. The same happens when I reopen a transfer someone sent me. The local total goes up each time, so it no longer shows what I actually received. Each message should count once, however often it is opened.

Right now RedBagPriceActivity.initView reads "add", adds bean.getMoney(), and writes the result back. The only guard is the restored flag. That flag stops a double count when the screen is recreated from saved state. It does nothing when the chat starts a new instance for the same message, so every reopen adds the amount again. TransferPriceActivity.addRed1 has the same guard and the same gap.

The activity needs something that identifies the message. I'll have ChatFragment put the TIM message's msgID into the intent, for both the red packet and the transfer. I'll record a per-message boolean in the same SharedPreferences under "add_" plus that ID. When the flag is already set, the activity skips adding to the total, and it sets the flag right after adding. I could compare the bean's contents instead, but two different red packets can share the same name and amount. The msgID is what really tells them apart.

There is an edge case. If the msgID extra were missing, the key would become "add_null" and every message would share it. Both callers need to pass the ID.

The restored check stays as it is. A test should open the same red packet twice and expect "add" to stay at "8.0". It should do the same for a transfer and expect "7.0".